Splash ads are defined by two different contracts. The SDK-backed splash implements a nested splash contract inside AdContract and loads through a method called `request`. The CSJ and TopOn splash managers implement a separate nested splash API with a method called `requestAd`. Callers therefore cannot treat splash ads of different sources the same way.

Every splash implementation should share one standalone splash interface and one listener type, and loading should happen through a `show` method with a three-argument overload. Each ad source can then be swapped in without special-casing at call sites.

Today `SplashAd` implements `AdContract.SplashContract`. Its two-argument `show(container, listener)` simply calls `request(container, listener, true)`. The `request` method reports `OnAdRequest`, records the container, and either goes through waterfall mode or takes the fallback path. Waterfall is forced only when the config value is exactly 1; any other value, including 0, takes the fallback. `showSplashAd` later renders into the container saved by that call and takes an `AdContract.SplashContract.SplashListener`.

Meanwhile `CsjSplashAd` and `TopOnSplashAd` implement a different nested interface with its own listener, so there is no common type. I'll move all of them onto one top-level splash interface and rename the loading entry point to an overloaded `show`. Keeping a separate `request` name would leave the interface with two verbs for what is effectively one operation. Each class keeps its own default for the third argument: `SplashAd` still passes `true` from the two-argument overload, while the CSJ and TopOn managers pass `false`. I'm not changing those defaults here.

The rename touches comments that mention `request`, including the waterfall doc and the `showSplashAd` doc, and they should say `show`. `SplashLoadCallback` holds and receives the listener, so its field and constructor types have to move to the new listener. The CSJ and TopOn classes and the call sites that import the old nested types need the same update, and I'll search for any remaining references to the old contracts.

A test should check three things:
- the two-argument `show` on `SplashAd` delegates with `true`;
- the three-argument overload still records the container used by `showSplashAd`;
- both waterfall branches are still reached for config values 1 and 0.